The call state manager no longer lines up with the rest of the app. It still reads profile and configuration values, and calls helper and handler methods, under names the profile manager, state helper and related classes no longer use. Other classes such as the notifications manager and main controller are being moved to the current names at the same time. This class has to read the same settings from the current data model and route its events to handlers that exist. Until it does, it probably stops the app from building.

This class reaches into profileManager in many places and uses several different paths. The Wi-Fi auto-off flag comes from currentConfigData.optionData. The proximity type comes from loginConfigData.deviceConfig. The audio rescue setting, network maintenance type, accelerometer setting, Wi-Fi scan flag, bluetooth use, dial tone volume and auto profile change list all come from profileInfo. The video fast update interval comes from loginProfileData.videoSetting. In the other classes I am moving to current names at the same time, references like profileData.imSetting become configData.activationInfo, registerManager becomes sipController, and shouldDropCall becomes isDropCall. So this is one project-wide rename, and this class has to follow it or it probably stops compiling.

For most of it, the fix is to point each read at the member that now holds the value. That means configData instead of profileInfo. The Wi-Fi auto-off flag moves to loginConfigData.optionData. The proximity type moves to loginConfigData.powerManage. The video interval moves to loginProfileData.qualityInfo. I keep the logic around each read exactly as it is. The maintenance-type checks still pick wifiLockHeld 1 for 31 or 33 and 2 for 32 or 34. The dial push tone is still clamped to 0..100 after the cast. The auto profile list is still null-checked. The bluetooth state is still read only when the setting equals 1. One odd point: configData.bluetoothUse is read in the init path, and in the event handler the old configData.bluetoothSetting becomes configData.useBluetooth. Those are two different names on the same object. I need to confirm that both really exist and mean what each call site expects.

Some of the changes go beyond a plain rename. After a SIP makeCall, the code currently calls afterDialCall on the outer instance. The replacement is setActiveCallDevice(false). Events 6019, 6020 and 6021 currently go to acknowledgeFmtFront, acknowledgeFmtBack and acknowledgeSoSelected. 6023 and 6024 go to the F33h on/off acknowledgements, and 6046 goes to sendingResume. Those handlers no longer fit, so the request codes get routed to unsupportedRequest and the notify codes to unsupportedNotify. I prefer that over reviving the old handlers: the events are still answered, and I avoid keeping dead feature code alive. Event 6037 moves from showPhsTestInfo to phsP2sTestInfo, and it still receives eventData.extra.

In the disconnect path, statesManagerHelper.isActiveConnectCallExist is now typed as returning a String, not an OrcaTelState. The code only compares the result against null and then sets the session to 7 and resets the talk state. So a reference-type change keeps the behaviour, provided the helper still returns null when no call remains. I still need to check what the helper actually returns.

Edge cases to watch come from the moved settings. The Wi-Fi auto-off flag now comes from the login-time configuration instead of the current one. If the two can differ mid-session, the Wi-Fi decision at call start and at call end must both use the same source, and both sites switch together. forceFlagM keeps its meaning: Wi-Fi is turned back on at call end only if this class turned it off at call start and it is still off. The proximity type still feeds phsRetryCount before the reflection check.

Beyond this file, the handlers I call — unsupportedRequest, unsupportedNotify, phsP2sTestInfo and setActiveCallDevice — must exist with matching signatures. The new config paths must exist on the profile manager. A build of the whole project is the first check. After that, tests should cover a few behaviours. Events 6019, 6020, 6021, 6023, 6024 and 6046 should reach the unsupported handlers without throwing. The maintenance-type to wifi-lock mapping should hold for 31 through 34. The dial tone clamp should hold at -5 and 150. Disconnect with and without a remaining active call should take the right branch.